The dialogs, labels and screens use bare magic numbers for alignment, key codes and GL clear flags, such as setAlignment(1), align(8), key(66) and glClear(16384). Readers cannot tell what these mean without looking up libGDX internals. They should be replaced by the library's named values so the intent is readable, with no change in behaviour.

In WinDialog the title label, the title table defaults, the wrapped content label and its table cell are all centred by passing the raw integer 1. In libGDX, 1 is Align.center, so the behaviour is correct but opaque. The same pattern appears in the Kotlin dialogs, in PlayerToken and Token (setPosition with 1), and in BaseScreen, which uses key codes 111 and 4 and clear mask 16384. I plan to swap each literal for its named equivalent. In this file that is four uses of Align.center plus the import. Since the constants have identical values, nothing should render differently.

Align values are bit flags, so I have to map each number exactly. 8 is left and must not be read as center. PlayerToken's image.setOrigin(1) still needs a look, since it is centring as well. A test would only confirm that the dialog title and content label still lay out centred, and that ENTER, ESC and BACK still trigger as before.